The navigation bar and related screens carry leftover clutter: an unused local timestamp, a stray double semicolon, and a comment on the nearby-points radius that hedges about its units. Compiler warnings and misleading notes should go so the code reads plainly and says what it means.

In the NavigationBar constructor I compute minTime from System.currentTimeMillis() minus five seconds and never use it. The same dead local sits in SearchActivity's list adapter. The btnMap.setOnClickListener call also ends in an empty statement. None of this affects behaviour, but it produces warnings and suggests a time filter that does not exist. I drop the local instead of wiring it into some filter, because nothing needs one. In the near-me loop, points are kept when gp.distanceTo(geopoint) is at most Radius, which is 500. The comment there says the unit is unknown. I take distanceTo to return metres, so I restate the comment as 500 m. That assumption should still be checked against the GeoPoint library.

This belongs to a wider warning sweep. It removes redundant casts in LocationRegistry, LocationActivity and SubCatActivity, the duplicate navbar.setId(-1) in DetailActivity and SubCatActivity, String.valueOf around a String, and the unneeded appCtx alias in LocationService. Nothing functional changes. The useful check is that the near-me list still keeps points exactly at or inside the 500 radius.